In the teams list, rows show the wrong content. The user rows (avatar, name and the other fields) and the offset rows (name and the other fields) get their text and images written into a binding held on the adapter, not into the row being bound. So a row may show stale or mismatched data, or content lands in some other row, and recycled rows scroll with the wrong avatars and names. Each row should show the data for its own position, and it should stay correct when rows are recycled.

Today the bind code in TeamsRecyclerAdapter casts `adapter.state` to ItemBinding or RowBinding and fills that object. It re-reads it before each step: the Glide load into `iconImage`, `titleText`, and the fields after those. That is one object on the adapter, not a per-row one. Both PrayerItemViewHolder and ContentViewHolder receive the binding in their constructors but keep only `binding.root` as the item view. So the views of the row that is actually being bound never get touched, unless `state` happens to point at that row. That is the bug. It also means a single `state` field is cast to two different binding types depending on the view type, which looks fragile.

The fix I prefer is to have each holder keep the binding it was built from, as a `binding` field assigned in the constructor, and bind through `prayerItemViewHolder.binding` and `contentViewHolder.binding`. An alternative the code suggests is to keep updating `adapter.state` per bind, but that shares state across rows and is still wrong for recycled holders. Looking views up from `itemView` would throw away the binding we already have. I keep the null checks and the `gb.b_2.X("binding")` throw as they are; they should never fire now. The `adapter` local stays, because other parts of bind may still use it. Whatever else reads `adapter.state` still needs a look.

A test should bind several positions in both view types, user items and FetchOffset rows, then check that each holder's own `titleText` holds that position's name. It should also rebind a recycled holder to a new position and check that the old name is gone.